The duration helper that prints hundredths of a second is called `millisecondToTime2`, which says nothing about how it differs from `millisecondToTime`. Callers and tests have to read the body to know which one to use. The method should have a name that states what it produces.

`RequestUtility.millisecondToTime2` formats milliseconds as hours, minutes, seconds and hundredths. The last field is `millis % 1000 / 10`, so 1500 ms prints "00:00:01.50". The only thing marking it as the hundredths variant is the numeric suffix. I am renaming it to `millisecondToTimeWithHundredths`, and the body and format string stay the same.

I could have added a boolean parameter to the existing formatter. A separate, descriptive name keeps both call sites obvious and leaves behaviour alone. Because this is a public static method, every caller has to be updated in the same step. That includes `ConvertTest.durations_showHundredths`, which needs to keep asserting "00:00:01.50" for 1500 ms under the new name. Other callers in the project probably exist, and a project-wide search should confirm none still use the old name. The same cleanup also fixes other unclear names: `EXTENSION_2` becomes `OUTPUT_EXTENSION`, and a fragment field called `context` becomes `fragment`.